In order details, each item line's subtotal loses its decimals: an item stored as "12.50" shows as "12", while the unit price next to it keeps its full text. The subtotal should appear exactly as it was stored, so that line amounts stay correct.

In DBHandler_OrderHistory, the loop that builds the item details for an order reads KEY_UNITPRICE with cursor.getString. It reads KEY_SUB_TOTAL with cursor.getInt and wraps that in String.valueOf. The column holds text like "12.50". Reading it as an int drops the fraction, so set_order_item_subtotal gets "12". The fix is to read the subtotal with getString, the same way the unit price is read, and pass the stored text through unchanged.

I could parse it to a double and format it again, but that would change text the rest of the app stored, for example "12.5" against "12.50". Returning the raw string avoids that. A null subtotal would now come back as null rather than "0", which callers probably handle. A test should store a line with a fractional subtotal, load it back through the item-details query, and check that the exact stored string comes out.